The editor's word-replacement pass and the share actions for stories, confessions and feelings each build their strings by hand with inline concatenation. The editor also calls the Kotlin standard library's replace directly. This spreads the same small string operations across many places, so they can drift apart and are hard to adjust together. I want these sites to go through one shared set of string helpers for joining, prefixing and replacing. The visible behaviour must stay exactly the same: the same replaced title and content, and the same share reference IDs.

In EditorActivity, four loops go over `this.replacements`, two for the title and two for the content. Each non-null replacement is applied with `StringsKt.replace(text, " " + key + " ", " " + replacement + " ", false)`. So a key only matches when it is wrapped in single spaces, and the match is case-sensitive. In the feed menu listeners, the share reference is built as `"S_" + holder.refId!!`, `"C_" + …` or `"F_" + …`. I want all of these to go through shared helpers. The editor will use `BindingInflater.concat(" ", key, " ")` for padding and `StringUtils.replace(..., false)` for the substitution. The listeners will use `BindingInflater.withPrefix(prefix, refId)`.

The goal is centralisation, not new behaviour, so the helpers must match what they replace. `concat` has to produce the same padded strings. `StringUtils.replace` has to keep the fourth argument's meaning of ignoreCase = false and replace every occurrence, like `StringsKt.replace`. `withPrefix` has to join the prefix and ID with no separator. The `!!` on `refId` stays at the call site, so a null ID still throws before the helper runs. I am not touching the known quirks of the replacement loop. A key next to punctuation or a line break is still not matched, and the iteration order of the map can still change the result. After the swap, I should check whether `kotlin.text.StringsKt` is still used anywhere in EditorActivity, and drop the import if it is not. Other callers of these concatenation patterns probably exist in files I have not updated yet and need a look.

Tests should pin down several things. `concat(" ", "abc", " ")` should equal `" abc "`. The replace helper should swap every space-wrapped occurrence and leave different-case text alone. `withPrefix("S_", id)` should give `"S_" + id`. An editor title with a space-wrapped key should come out the same as before.